The paid-skill test in the skills-to-market details tests opens its details screen directly for "s2". So it never checks that a user can reach a paid skill the way they really do: launching the app, waiting for the home skill list, and tapping the row. Only the free-skill test walks that path. The paid-skill test should also start from the app's launch and tap the paid skill's row on the home list. That way the buy prompt and payment flow are checked along the real user path, without copying the launch-and-navigate steps into a second test.

Today the free-skill test does the whole journey inline. It launches the driver and passes 2000 ms, then awaits the MainActivity. It finds MainHomeFragment and, inside it, the ThemedListFragment's RecyclerView with id rl_swipe_menu. It waits until the adapter holds exactly 3 items, clicks row 2 (newest first: s3, s2, then the free s1), and awaits the next activity. The paid-skill test skips all of that. It calls open(driver, "s2") and asserts "￥12.5" at once. So nothing confirms the paid skill is reachable, and correctly priced, from the home list.

I want both tests to go through the same path, so I'll pull those inline steps into a private helper that takes the row index and returns the activity that opens. The free test then just calls it with row 2, and the paid test calls it with row 1, which is s2 in the newest-first order. I'm keeping open(driver, id) rather than replacing it. Other tests that only care about the details screen itself probably still use it, and this should not disturb them. The helper stays an instance method because it uses the test's driver field, unlike the static play helper.

The return type is a plain Activity, so the paid test has to cast to SkillsToMarketDetailsActivity. That cast also quietly checks that tapping the row really opens that screen. Timing is the other issue. With open, the price could be asserted straight away, but after a row tap the details probably load asynchronously. So the "￥12.5" check should go inside AppDriver.waitFor, just as the free test already waits for its title text. The item count of 3 stays a hard precondition inside the helper, so a wrong list fails early and not on a wrong row.

What the paid test should pin down is unchanged past that point. Tapping play on the details screen should bring up a dialog containing "当前为收费视频,请购买后观看!". The rest of the buy-and-stay-closed checks follow from there.